In the Bible compare view, the highlight for a requested verse lands on the wrong row. This happens both when the list is first attached and when it scrolls to a verse later. The highlight should sit on the row of the verse that the view scrolls to, so readers see which verse was meant.

Right now the highlight position is given the verse id itself. On first attach that is pendingScrollPosition, and in the later scroll path it is verseId. The scroll, though, goes to the list line. In the scroll path that line is the `line` passed to setSelectionFromTop. The verse id and the list line are different numbers whenever the list has extra rows, such as headers or several translations per verse, so the highlight drifts away from the scrolled-to verse. The fix is to highlight the same line the scroll uses. In the scroll path I reuse `line`. In the attach path I convert pendingScrollPosition with adapter.getLineOfVerse, which I assume is how that line is computed elsewhere; I still need to confirm that.

The attach path only highlights when pendingScrollPosition is at least 0, so a negative pending verse is never converted. A test should open the view with a pending verse whose line differs from its id, and then scroll to such a verse. In both cases it should check that the highlighted row equals the selected row.